Two account flows misbehave. On the forgotten-password screen, once the verification-code countdown finishes, the code button becomes usable again but does not clearly offer a resend. It should read "重发验证码" so the user knows a new code can be requested. Separately, a user who has just registered goes to add a watch and enters a serial number that another account already owns. Tapping 确定 on the resulting dialog should bring them back to the add-watch screen, just as it does for a user who arrived by logging in. New users should not be stranded or sent somewhere else.

In `ForgetActivity` the countdown runnable decrements `time` and reposts itself every 1000 ms. When it runs out, the else branch re-enables `btnCode` and `edtPhone` and resets `time` to 60, but it never sets the button's text. The button therefore probably keeps whatever the last tick wrote. I'll set it to "重发验证码" in that same branch, next to the re-enabling, so the label and the enabled state change together. I could restore the button's original label instead, but "重发验证码" says more after a code has already been sent. The test should cover this: after the "发送验证码成功" toast, idle the main looper for 61 seconds, which is comfortably past the 60-step countdown, then assert the button text. The rest of the flow (code entry, 下一步, `ChangeNewPwdActivity`) should carry on unchanged.

The second case concerns the path after registration. The test already reaches `AddWatchActivity` after `btnRegister` and checks `devicelist`. I'll keep a handle on that activity rather than only type-checking it. Then I set up watch W011 under another account (13900000011), tap `tvCode`, type W011 into `SeriesActivity`, and press `btnOk`. A progress dialog appears first, so the wait has to skip any `ProgressDialog` and only then press the positive button of the real alert. After that, the next opened activity must be `AddWatchActivity`.

Where the registration path currently goes on that button still needs a look in the add-watch and series code. The likely cause is that the post-login route and the post-registration route handle the "owned by someone else" answer differently. I'll make them agree rather than special-casing registration. The existing final check, that logging in again lands on `AddWatchActivity`, stays and confirms the login route is not disturbed.